When an itinerary's entries are stored, the buttons each entry comes with (a label and a web link) are dropped, so the directory screens cannot show them. Prefetching an itinerary's media also pulls down every entry video together with the images, which is heavy. Videos should instead download one at a time, when the user asks. Entries that have a video should be identifiable in the directory list.

When `insertDirectory` stores an item, it writes the directory row and then recurses into the item's `children`, but it never touches `item.buttons`. I want each button saved through `buttonDao().insert` as a `DbButton`, with its title as `label`, its url as `webpageUrl`, and the freshly inserted directory `id` as `ownerId`. That has to happen before the recursion, next to where `id` is known, so every level of the tree, not just the top, keeps its own buttons. `loadRouteSegments` currently flattens both `backgroundImage` and `video` of every entry of the given type into the asset list. That is how all videos end up downloaded in bulk. Restricting it to `mapNotNull { it.backgroundImage }` keeps image prefetch unchanged and leaves videos to an on-demand path. I also update the KDoc so the narrower contract is stated.

The list still needs to know which entries carry a video, so `toEntry` passes `hasVideo = video != null` into `DirectoryItem`. That class overrides `isHeader` from `hasVideo`. I have to check that `DirectoryItem`'s constructor order lets `hasVideo` be passed by name after `order`. The on-demand video download and the UI for buttons live elsewhere and still need a look. Tests should pin four things. Buttons are stored with the right `ownerId`, including for nested children. `loadRouteSegments` returns no video assets. Entries with a video report `hasVideo`, and entries without one do not.